When the intelligent test word request comes back with a response that has no body, the test screen keeps showing its full loading state and never recovers. The same happens for the second request in this presenter. Users should instead see a network error so they are not left stuck.

In loadIntelligentTestWords, the presenter shows the full loading state and enqueues the call. onFailure clears it with an error, and onResponse only acts when the body is non-null. For a body it either proceeds or shows the server's message through showError. When the body is null, nothing happens, so the loading overlay stays up indefinitely. The comment even says this: loading stays until a failure or a response with a body arrives. The second callback further down has the same shape, with the same gap.

The fix is an else branch on the null-body check in both callbacks. It calls showError with context.getString(R.string.error_network), which probably matches what onFailure uses for transport errors, and I reword the comment to match. I assume showError dismisses the loading state, which still needs a look. A test should mock a response with a null body for each call and assert that showError gets the network error string.